The view setup in AudioRecordActivity's initView, and in several sibling activities, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current generic findViewById these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each binding line longer than it needs to be. I'd like these bindings cleaned up so each one reads simply as field = findViewById(id). Behaviour must stay exactly the same: the same views are bound to the same fields, and the rest of initView is untouched.

Right now initView in AudioRecordActivity gets the DaoSession and then binds about sixteen fields, including ivBack, btSave, gifImageView, the three LinearLayout button rows with their ImageView and TextView children, audioWave, chronometer, recorderBtn and tv_remind_voicetoword. Each one goes through a cast to its concrete type, such as (GifImageView), (AudioWaveView) or (Chronometer). The lines just after them, playText and playWave, already call findViewById with no cast and compile fine. That tells me the project compiles against the generic <T extends View> T findViewById signature, so the explicit casts on the other lines are leftover style.

The fix is to drop the cast on each line and let type inference take the target from the declared field type. I'm not switching to view binding or annotation-based binding. That would be a much larger structural change, while this is purely cosmetic and should be easy to review. One edge case matters: inference simply takes whatever type each field is declared with. If a field were declared as plain View and later cast where it's used, removing the cast would still compile but would change nothing. If a declared type didn't match the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast. So nothing is lost. I should still glance at the field declarations to confirm they match what the casts said.

The same cleanup belongs in the sibling activities that follow the same pattern: VoiceToWordActivity, CopyInfoActivity, CopyActivity and LoadVoiceToWordActivity. That keeps the style consistent. After these edits, casts such as (RelativeLayout) or (ImageView) no longer appear in the edited bindings, so some type imports might end up unused, but I'd have to check each file before removing any. No new test is needed. Successful compilation plus a quick launch of each screen, to confirm the views bind and the click handlers still fire, is enough.